The component-wiring classes in this package use opaque names (c_2, b_2, a, b), so it's hard to tell which type is the factory, which is the container and which method creates the instance. They should read clearly. The constant-instance factory should simply return the object it was given.

Right now `j` implements `c_2`, holds its object in a field called `a`, and hands out new factories through a static `b(instance)`. Its `a(b_2 container)` reads the field, passes it to `a_2.access$1600` (a helper whose purpose is unclear), and then returns it. The doc comment already says the container is ignored and the same object comes back every time, so I want the method to be only a field return. I'm dropping the extra helper call, not keeping it under a better name.

I'm renaming to match the concepts: `ComponentFactory` for the interface, `ComponentContainer` for the argument, `create` for the method, `of` for the static constructor, and `instance` for the field. The class name `j` stays. The sibling classes `q`, `r`, `s` and `o` get the same vocabulary, for example `r.of` and `q.create`. Every caller of `j.b` or of a factory's `a(...)` has to move to the new names.

A test should check that `of(x).create(container)` returns the same `x` on repeated calls and with different containers.